Our compose UI models name the same concepts in many different ways. An icon might be `icon`, `iconRes`, `iconId`, `res` or `resId`, a body text might be `text`, and top-bar slots have several competing names. This inconsistency makes call sites hard to read and easy to get wrong. We want one naming convention across these models: `iconResId` for drawable icons, `description` for body text, `id` for action identifiers, and `leftAction`/`rightActions` for top-bar slots. Every caller should build against it.

In this view model, the Bravetro Pay details state is built from four `BravetroPayDetail.Paragraph` entries. Each one passes a null first argument, plus `icon`, `title` and `text` by name. The result goes into `BravetroPayDetailsState(topDetail, paragraphs)`. The models are being renamed, so that `Paragraph` takes `iconResId` and `description` and the details state exposes `sections`. This file therefore has to follow those names or it stops compiling. I am keeping the local `paragraphs` value and passing it as `sections`, because renaming the local would only add churn. The drawable resources, the dictionary keys and the leading null all stay the same, so the rendered content should not change.

The same convention reaches well beyond this file. Top-bar actions move to `id`, `iconResId`, `leftAction` and `rightActions`. Single right actions become a one-element list. `BravetroTopBarIconAction.iconResId` becomes `open`. Snackbar icon actions use `iconResId`, and `BravetroIcon`/`BravetroIconButton` take `resId`. Other callers of the paragraph and state types probably need updating too, and I still need to check them. A compile pass across the whole project is the real check here. Beyond that, a test should confirm that the state holds four sections whose icons and dictionary-sourced titles and descriptions match what they were before.